When the main screen (and several fragments) open without an internet connection, the "Internet Error" toast appears twice and the internet error screen is opened twice, stacked on top of each other. The user then has to dismiss a duplicate screen. Each launch or return while offline should show the error only once.

Right now the activity checks `CheckInternetConnection.check` in an earlier lifecycle callback, probably `onStart`, where it shows the toast and starts `InternetErrorActivity`. Then `onResume` runs straight afterwards and repeats the same check. On a normal start both callbacks fire back to back, so two toasts appear and two error activities are launched. The same pattern sits in `MainActivity_CodTournament` and several fragments, so they all need the same fix.

I could drop one of the two checks. But the `onResume` check is still needed on its own for resumes that don't pass through the earlier callback. Instead I keep both and add a per-instance `internetErrorShown` flag. The earlier check sets it when it launches the error screen. `onResume` skips its check while the flag is set, then always clears it so later resumes are checked again. A test should confirm that starting offline gives exactly one toast and one error screen, and that a later resume while still offline shows the error again.